The graph holder class names its edge-capacity limit `EDGESNODES`. That reads like a node count and sits confusingly next to `MAXNODES`. The `addNode` parameter has the unclear name `lblu`. Anyone reading the capacity checks has to work out which table each limit guards. The names should say plainly what they mean, and behaviour, including capacities, should stay exactly as it is.

Today `NodesEdges` keeps two static limits, both 2000. `MAXNODES` sizes the node array. `EDGESNODES` sizes the edge array, both where it is declared and where it is reset. It also guards the early return in the edge-adding method, where `nedges >= EDGESNODES-1` stops a new edge before any node is created. That name blurs the two tables, so I'm renaming it to `MAXEDGES` to match `MAXNODES`. In `addNode` I'm renaming `lblu` to `label`. The lower-cased copy keeps the name `lbl`, so the rest of the method is untouched. A broader rework, such as merging the limits or making them configurable, would change behaviour, and this is meant to be a pure rename alongside similar cleanups elsewhere in the project, such as the `myUI1` rename in the main frame.

The constant is package-private, so some other class in the package might reference `EDGESNODES`. I still need to search the project for it and update any uses, or compilation breaks. The value stays 2000 and the `-1` in the guard stays. That means the last slot is still never filled, and I'm not changing that here. Tests should confirm that the edge table still stops accepting edges at the same count as before, and that `addNode` still lower-cases labels so `findNode` matches.